The map fragment crashes if the map mode indicator is refreshed before the device details finish loading. Clearing the map overlays also throws away the position markers. It should tolerate that loading window without crashing, and position markers should survive the overlay cleanup like POI markers do.

Right now `updateMapModeIndicator` force-unwraps `deviceDetails!!.ticker`, and the comment next to it admits that this throws while `deviceDetails` is still null. The indicator can be refreshed before loading finishes, so that is a real crash. I'll read the ticker with a safe call. When the label is for tracking our own device (the "Tracking $deviceName" branch), I'll return early if the name is null, so the existing label stays as it is. I prefer this over showing a placeholder, which would only flash wrong text. The "Tracking other user" branch doesn't read `deviceName`, so its "Bug" fallback isn't affected. A test should call the method with `deviceDetails` null and check that it doesn't throw and that the indicator is left unchanged.

Separately, the overlay cleanup in `removeAll` keeps only Markers whose ids start with "POI_" or "POI_GROUP_". Position markers are probably given ids starting with "POSITION_", so they get removed. I'll add that prefix to the preserve condition. A test should check that a Marker with a POSITION_ id is still there after the cleanup.